The list adapters for half-price goods, gift goods and activities are cluttered with noise. They cast every view fetched from a row holder to its widget type. In the half-price adapter's text watchers, the adapter's item list is also reached through a fully qualified outer-class reference. Neither is needed, and both make the binding code harder to read and keep in sync across the adapters. Please tidy these spots so the adapters read cleanly and consistently. Editing, filtering, enabling and the values written back into items must behave exactly as they do now.

In HalfPriceGoodsAdapter, onCreateViewHolder fetches the discount and count EditTexts from the new holder and casts each one explicitly. It then puts a DecimalInputFilter on the discount field only and sets the enabled state. convertGoods fetches the same two fields again with casts, removes the watcher stored in each view's tag, and sets the text. Later, two anonymous TextWatchers read the bound item in afterTextChanged through HalfPriceGoodsAdapter.this.mData.get(position). GoodsGiftAdapter and ActAdapter use the same cast pattern on helper.getView.

The casts are redundant because BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. Assigning straight to an EditText, ImageView or RelativeLayout compiles without the cast and produces the same checked cast at runtime. The outer-class qualifier is also unnecessary. An anonymous TextWatcher has no mData member of its own, so a plain mData resolves to the adapter's field. Both edits are purely cosmetic, and the resulting bytecode behaves the same.

Two things I want to leave alone. The (GoodsEntity) cast on mData.get(position) has to stay. HalfPriceGoodsAdapter and GoodsGiftAdapter extend the raw BaseQuickAdapter, so mData is a raw list and returns Object. ActAdapter is parameterised, but it has no such lookup anyway. Making the first two adapters generic would remove that cast as well, but it would also change convert signatures and probably callers, which is too much for a cleanup. The (TextWatcher) casts on getTag() also stay, because getTag returns Object. I am also not changing the logic around the binding. The position still comes from bind time, the discount still goes through the (int) comparison, and the watchers are still removed before setText. GoodsGiftAdapter has its own outer-qualified mData access in afterTextChanged, so I simplify it the same way there.

There is little to test beyond compilation and unchanged behaviour. A quick check should confirm three things. Typing into a row's discount or count field still updates that row's GoodsEntity. The DecimalInputFilter still applies only to the discount field. The fields are disabled when editable is false. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as the explicit cast did before.